The day count between a use record's start and end dates can come out one day short when the period crosses a daylight-saving change, because a 23-hour day is not counted as a full day. Adding a use record also leaves its id lookup statement open. Both should be fixed so counts stay correct.

When a new useupt row is inserted, the code compiles a statement sst for the largest _id, reads it with simpleQueryForLong, adds one, and never closes it. I'll close it right after the read, before the insert, and do the same in the item-add screen, which follows the same MAX(_id)+1 pattern.

The day-difference helper subtracts two getTimeInMillis values and divides by 24*60*60*1000. When the range crosses a daylight-saving change, that division truncates a day that is an hour short, and the count drops by one. Rounding the result is one option. I'd rather add each Calendar's DST_OFFSET, which turns both instants into the same local-time scale, so whole days divide exactly. Dates that fail to parse still fall back to the current time, as before. The list adapter has a copy of this helper and needs the same change. A test should check a range across a spring-forward date in a DST time zone and expect the full count.